When the home page all-features config request succeeds but returns an empty (null) result, the home feature menu stays stuck. It never asks for the config again in that session. A null result should be treated like a failure: logged, with another request allowed and retried.

Right now `fetchHomeConfig()` returns early whenever `configRequested` or `configLoaded` is set, and it sets `configRequested` before sending the request. The comment says only `onFail` clears that flag. In `AllFeaturesCallBack.onSuccess`, a null `result` just returns. So `configRequested` stays true, `configLoaded` presumably never becomes true, and every later call to `fetchHomeConfig()` exits immediately. The menu never gets its config until the process restarts.

I want the null branch to act like the failure path. It should clear `configRequested`, log a warning under `TAG`, and call `scheduleRetry()`, which the failure path probably uses already. I'd rather not treat null as an empty payload. That would cache an empty row list and mark the config as loaded, which hides a transient server problem. I'll also update the comment on `fetchHomeConfig()` so it names both reset paths. A test should check that a null success allows a new request and schedules a retry. It should also check that a non-null payload with null `rowConfig` still follows the normal empty-list path.